The playback screen misbehaves in three ways. When a window is selected, the multi-window views jump to the wrong page. For example, in four-window mode the fifth window (index 4) opens page 1, while window index 3 also lands on page 1 instead of page 0. Returning to the multi-window layout always resets the page chooser to four windows, even if the user had picked another layout. Work queued on the fragment's handler can still run after the view is destroyed. Selection should land on the correct page, the layout choice should persist, and no stale callbacks should run.

The page calculation for PAGE_MODE_FOUR, and the nine and sixteen modes, takes winIndex_1 divided by the page size when the index divides evenly. Otherwise it adds one. That is ceiling arithmetic applied to what is probably a zero-based window index feeding a zero-based page index. So indices 1 to 4 all map to page 1 in four mode, index 0 alone maps to page 0, and every page after the first is shifted. The fix is plain floor division. Index 3 then gives 0, index 4 gives 1 and index 5 gives 1, with the same rule for 9 and 16. Both branches of each if/else become identical. I could collapse them, but I'll keep the structure and correct the comment so the intent reads clearly. A test should pin, in each mode, the indices just below, at and just above a page boundary. In four mode those are 3, 4, 5 and 8, giving 0, 1, 1 and 2.

In the branch that is not single-page, upBarPageChooser.check(R.id.liveview_page_four_img) runs every time, before the listener is attached. That overwrites whatever layout the user had chosen. I'll only default to four windows when getCheckedRadioButtonId() returns View.NO_ID, so a first setup still gets a sensible default and an existing selection survives. I still need to look at whether the restored selection is reflected in the adapter's page count, because the listener that would apply it is attached after this point.

Finally, onDestroyView stops playback and hides views, but anything already posted to handler can fire afterwards and touch torn-down views. Calling handler.removeCallbacksAndMessages(null) first clears all pending work before the rest of the teardown.